The playback resolver reaches each provider through its own layer of per-provider "load…Sources" helpers rather than through the providers' own fetch routines. That extra layer means two entry points per provider to keep in sync. I want the resolver to call each provider's real entry point directly, with behaviour unchanged: same concurrency, same result order, same error handling.

Right now resolvePlaybackSources starts six async jobs before any await, one per provider, and each calls a load helper such as loadVidsparkSources or loadVixSources. The actual fetch routines (fetchVidsparkSources, fetchMoviesApiSources, fetchVidrockSources, fetchVixSrcSources) are private to their files, so the resolver can't reach them, which is probably why the load helpers exist. I'll widen those four to internal and call them directly with the same argument order. The docs of three of them already promise they never throw and return empty on a null tmdb or failure, so direct calls change nothing. Cineby and MovieBox have a different shape: Cineby takes resolved before se and ep, and MovieBox takes season and episode rather than se and ep. I'll wrap each in a small job object with a run() method, called from inside its async block.

All six jobs must still start before the first await. The fixed-order storage and the rethrow-on-await comment stay as they are, since those two jobs may still throw. Any remaining callers of the load helpers need a look before I remove the helpers. A test should pin down that the jobs run concurrently, that results land in the fixed order, and that a null tmdb yields empty lists.